When a guest signs in and the login screen closes, Android pauses the login screen, then restarts and resumes the launcher under it, and only then stops and destroys the login screen. Our sign-in test doesn't replay that order, so it can't catch the launcher finishing itself at this point. The test should follow the real lifecycle order and confirm that the launcher stays open and goes on to the guest's home page.

Right now the test fully pauses, stops and destroys the login activity, and only then pauses and resumes the main activity. Real Android resumes the activity underneath before the finishing login screen is stopped. The test also never stops the main activity when login is started over it. So when the launcher resumes, the login-visible state in NovoApplication may still be set, and the launcher could wrongly treat login as still open, or finish. I'm adding a check in NovoApplication.onActivityPaused: when a LoginActivity that is finishing gets paused, it clears loginVisible. A finishing login is the only case that matters, and the activity under it isn't finishing then.

In the test, I'll stop the main controller right after the login intent is captured. Inside the server-data lock, the order becomes login.pause(), then controller.restart().resume(), then login.stop().destroy(). Then I assert that super.activity.isFinishing() is false, before the existing waits for the home page and "Conduit and fittings". That assertion pins the regression, and holding the lock means all of this happens before the ERP answers.